The premium introduction activity calls its framework APIs through unclear short names: the base class and binding helper come from packages like b.b.a and b.l, and calls such as a(), a(id, fragment, null) and a(titleRes) say nothing about what they do. That makes the screen hard to read and review, and hard to build against the standard AndroidX libraries. It also imports PremiumSettingFragment from a package path that should be checked against where that fragment now lives. I want this activity to use the real, readable library calls while keeping its behaviour and fragment routing unchanged.

Right now IntroducePremiumActivity extends n_2 from b.b.a and inflates its layout through f_2.a(this, R.layout.activity_introduce_premiun), with the result cast to ActivityIntroducePremiunBinding. Every fragment branch in onCreate uses supportFragmentManager.a().run { a(R.id.fragment_container, fragment, null); a() }. From how these calls are used, they are probably the AppCompatActivity base, DataBindingUtil.setContentView, beginTransaction, add and commit. The action bar setup calls a(R.string.premium_information_title), which is probably setTitle. None of this can be read without already knowing those mappings.

The simplest fix is to import the real classes. I plan to import androidx.appcompat.app.AppCompatActivity as n_2 and androidx.databinding.DataBindingUtil as f_2. That keeps the class header IntroducePremiumActivity : n_2() and the f_2 reference as they are, so the edit stays small. The other option is to rename n_2 and f_2 throughout this file. That reads better, but it touches more lines, and I would rather do it as a separate step once everything builds. I will switch the layout call to the generic f_2.setContentView<ActivityIntroducePremiunBinding>(...), which removes the explicit cast.

For the transactions, I will replace each block with beginTransaction(), add(R.id.fragment_container, fragment, null) and commit(). Inside run { } the receiver is the transaction, so the bare a() inside the old blocks resolved against it. With named calls that question goes away. I am keeping plain commit() and not using commitAllowingStateLoss, because the code as written seems to be a normal commit. I will leave the branch order and the conditions of the four branches exactly as they are, along with the comments explaining them, so routing does not change. The link fallback, which treats a null dataString as empty, also stays as it is.

On the action bar, a(R.string.premium_information_title) becomes setTitle(...). The following d(true), c(true) and e(true) are less clear. They probably toggle home-as-up and similar display options, but I am not sure which is which, so I will leave them for now and look at them separately. Renaming them wrongly would silently change how the toolbar looks.

The PremiumSettingFragment import needs to point at com.bratetra.alrovio.ui.Setting.premium. I should confirm the fragment's package declaration really uses the capital S, since Kotlin package names are case-sensitive and the build will fail on a mismatch. The same cleanup is under way in RecyclerTabLayout, where the layout manager and adapter calls are moving to findViewByPosition, scrollToPositionWithOffset and notifyDataSetChanged. Other callers of these short names probably need the same treatment, and I still need to check that.

A test should check that onCreate inflates the binding, sets the toolbar and applies the premium information title when there is a current user. It should also check that each routing branch places the expected fragment type in R.id.fragment_container. Those branches are: a priority entry with a feature source, a premium user arriving from somewhere other than the premium setting, the case where via and the feature source are both present, and the two fallbacks split on whether the data string starts with the link prefix. For the link fallback, the test should also assert that the open_premium_link event is sent.